The all-pass filter dialog fragment is hard to read because several of its helpers have names that say nothing about what they do. `getidentical` looks up the index that matches a Q value, `getContext2` hands out the dialog's stored context for toasts, and `ClickIndexListener` is a click handler that only serves this dialog. The effect-save dialog has the same problem, with password fields spelled "pawss". Give these members clear names that describe their purpose, so the EQ and dialog code can be maintained without guessing. Runtime behaviour must stay exactly the same.

Right now the Q-value lookup in this fragment calls `getidentical(value)` to look for an exact match. That helper loops `i` from 4 up to, but not including, 255 and returns an index or -1. When it returns -1, the caller falls back to a range search over `EQflag.EQ_BW`. That search looks for the `i` where the value lies between `EQ_BW[i + 1]` and `EQ_BW[i]`. "Identical" only says that equality is involved. It doesn't say that the result is the index for a Q value, so the caller is hard to follow. A name built around finding the Q index says what it returns.

There is an oddity in the caller. In the else branch, after the first call has already returned a non-negative result, it calls the helper again and returns the second result. That is redundant, but it does no harm. I'm keeping it as it is here, because this change is meant to rename things only, and mixing in a logic edit would make it harder to confirm that behaviour is unchanged. Any cleanup of that branch can be a separate change.

`getContext2` is a public static accessor that returns `fragment.mContext`. The "2" probably exists only to avoid a clash with the framework's own `getContext()`. The suffix tells a reader nothing, and worse, it invites someone to swap it for the inherited method, which might return something different while the dialog is attached. A name that says it returns the dialog's own stored context keeps the two apart. I considered inlining `fragment.mContext` at every toast call site, but the accessor is static and public, so other classes may rely on it. Renaming it keeps that entry point. Every call site in the positive/negative toast branches has to move over, and I need to search the rest of the project for other callers, probably including the listener classes in the same package.

`ClickIndexListener` is a standalone final class in the `dialogFragment` package. It holds the fragment and an integer index. This file uses it for the frequency increment and decrement buttons (indices 4 and 5), the Q increment and decrement buttons (0 and 1), the order dropdown (2) and the exit button (3). The name reads like a generic utility, but the class is tied to `set_all_passDialogfragment`, so a name that mentions the all-pass dialog is more honest. The class has to be renamed along with its file, and every construction site here must use the new name. The long-click `FreqSeekListener` wiring and `EncryptClickListener` stay as they are.

In the effect-save dialog I'm doing the same kind of cleanup: `btn_userpawss`, `editPawss`, `enteredPawss` and the matching getters get spelled out as "password". That touches the field declarations, `initClick`, the save handler's encryption check and `initData`. The getters such as `getEditPawss` and `getBtnUserpawss` are called from more than one place in that class, so every reference has to change together, and I still need to check whether anything outside the class calls them.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful regression test would fix the Q lookup: a value that exactly matches an entry returns that entry's index, a value between two `EQ_BW` entries falls into the range search, and an out-of-range value gives -1. The same test works against the old and new names. For the dialogs, a manual pass is enough: each button still sends its index, and the save dialog still rejects a password that isn't six digits.